When a worker checks a round at an NFC checkpoint from the work diary and closes the check screen, the diary should show the new check under that checkpoint's name and place, for example "지하주차장 태그" at "지하주차장". Today there is no test asserting this, and the test data for checkpoints gives only a serial number, with no name or location. The diary is where supervisors see which point was visited and where it is, so the entry needs to carry both. The diary should also refresh its list and count once the check is closed.

The diary tests have one round-check scenario, `abandonedReportDropsTheChecksRecord`. Inline, it opens the main screen, adds a stub NFC point that has only `SerialNo` 04C0FFEE02, sets the local tag list, and taps `btnAddWorkRecord`. It then launches the started `WorkAroundCheckDialogActivity`, feeds it the tag, and waits for "NFC 점검 지점 확인 완료". Nothing checks what the diary shows after a successful, closed round. Because the stub device carries no `TrackingName` or `TrackingLocation`, anything that reads those fields from the server's device list gets nothing back.

I want a second scenario that shares the same setup, so I'll pull that setup into a helper, `roundChecked(main)`, which returns the round screen. `Records.main` stays outside the helper. That way the new test can grab `lvWorkRecord` and `tvCountNumber` and wait for the count to read "3" before anything happens, which tells it the initial load is done. The new test also needs the Intent that started the check, so it can hand the result back to the diary through `shadowOf(main).receiveResult`. I'll keep that Intent in a field, `check`, which the helper sets. Returning a pair would be clumsier, and the existing test only needs the round screen. The stub point will now carry `TrackingName` "지하주차장 태그" and `TrackingLocation` "지하주차장", matching the local `TrackingDevice`, so the server-side and local data agree.

The new test taps `btnOk` on the round screen and delivers the round's result code and result intent to main. It then waits for the count to become "4", which proves the diary reloaded and the record arrived. Finally it joins the text of every row, with newlines turned into spaces, and asserts that the result contains " 지하주차장 태그 지하주차장 ". The surrounding spaces matter. They require the name and the place to appear as separate adjacent fields in one row, not as a substring of some other text. The assertion message is the whole joined list, so a failure shows what the rows actually say. I search every row rather than one index because I'm not sure where the list places the new record.

The GPS round-check test builds its own stub devices from the rounds. For consistency it should also send `TrackingLocation`, because the production code probably reads the location the same way for GPS checkpoints. A device without a location might then render blank or break the row. On the production side I still need to confirm two things: where the diary row takes a check's name and location from, and whether closing the round with OK actually triggers a reload. If the new test fails, those are the spots to fix.

The abandoned-report test has to behave exactly as before. It keeps its own `Records.main` call, passes main into the helper, and continues from the returned round screen to `btnInputAddContent`. The only difference it sees is that the stub point now has a name and a location, which shouldn't affect deleting the record.